The private-message red packet helper still parses its two server responses through the old entry points, `EncryptBean.decrypt` for the grab dialog and `DialogUtils.parsePackageInfo` for the package info. It should go through the current parsing entry points instead. The existing success and failure handling must stay exactly as it is.

In the grab flow, `ImRedPacketHelper` turns a non-null `rawObject` into a `DialolgGrabBean` with `new EncryptBean<>().decrypt(...)`. In the package-info flow it builds a `DialogPackageInfoBean` with `DialogUtils.parsePackageInfo`. The red packet endpoints are being extended, with open and detail URLs now defined in `HttpConstant`, and response parsing is probably being unified around it. So I am switching these calls to `parseResponse` and `parseDialogPackageInfo`. I am not adding parsing code inside the helper, because that logic belongs with the bean and dialog utilities. I still need to confirm that both methods exist with these signatures and return null on failure.

Everything around the calls stays as it is. A null `rawObject` or a null result still ends in the generic failure with errno -1. The package-info path still succeeds only when `info.errno == 0`. Tests should cover these cases: a valid payload parses, and a malformed payload returns null and reaches the -1 failure instead of throwing.